Several settings screens show the wrong top bar. The experience_keyboard screen should be titled 体验键盘 (try the keyboard), but its bar comes from a shared holder that is also used for the backup entry and now carries other content. The about screen's bar likewise comes from a holder that does not belong to it. Each of these routes should show the title that matches the screen it opens, without affecting the screens that legitimately share those holders. Users rely on these titles to know where they are, so a mislabeled or empty bar is confusing.

Today, in `RowLambdas`, variant 0 (experience_keyboard) passes `SettingsComposables2.backupItem` straight to `scaffold` as its top bar, with `debugKeyboardItem` as the body. The about variant passes `SettingsComposables2.keyboardRow` as its bar. Both treat a holder in `SettingsComposables2` as a ready-made bar. That only holds while each holder wraps the lambda the screen expects. The holders are being rewired: `backupItem` now wraps `PhraseSettingsLambdas.pickKeyboardDir`, and `aboutItem` and `settingsRowO` point at other lambdas. Once that happens, experience_keyboard would render whatever backupItem now means instead of a bar titled 体验键盘. The backup usage moves to PhraseSettingsLambdas case 27, which feeds backupItem into its own `N.x_2.b` bar.

For experience_keyboard I want a bar built from the right title rather than another borrowed holder. `SettingsComposables2.tryKeyboardItem` already wraps `SettingsContent.tryKeyboardText`. I will wrap it in a small composable that calls `N.x_2.b(title, null, …, composer, 6, 254)`, the same TopAppBar call PhraseSettingsLambdas uses, and register it through `Y.f_2.b` with its own group key. Another `a_2` entry in `SettingsComposables2` would also work. But a private `TitleBar` class next to the scaffold keeps the bar's construction local and leaves the shared table alone. For about, `PhraseSettingsComposables.leadingIconLambda` is probably the holder that renders the 关于 bar. I should confirm what it produces before relying on it.

`TitleBar` needs the usual skip path: when `(changed & 3) == 2` and `composer.x()` reports it can skip, it calls `composer.L()` and returns without redrawing. Otherwise it emits the bar. The body lambdas, `debugKeyboardItem` and the about content built from `SettingsComposables`, stay as they were. Other readers of `backupItem`, `aboutItem`, `settingsRowO` and `keyboardRow` still need a look so none of them silently changes meaning. The class comment also needs updating: it should stop claiming that experience_keyboard uses a SettingsComposables2 holder as its bar, and it should name the about and internal_admin titles.

A test should render each scaffold variant and check the top bar text. Experience_keyboard should show the tryKeyboardText string, about should show its own title, and the dufs, webdav_sync, paywall and invite bars should be unchanged. A separate check should confirm that the backup screen still shows its title through case 27.